The map screen's view contract has error callbacks whose names no longer match what they do. showSearchError shows a Bluetooth-disabled toast. showShopsError reports a bike unlock failure. showViaError is called for an overflow station that is not full. showStationError is the generic VIA fallback. The rest follow the same pattern. Anyone reading the presenter's error routing, or the tests that name these callbacks, is misled about which message the user will see. The callbacks should be named after the situation they report. Nothing the user sees should change.

Today MapPresenter sends each failure to a view callback whose name comes from some unrelated concept. In onBikeObserveError, onStopMinuteError and onOverflowError, a CGVException.HardwareDisabled goes to showSearchError, and MapFragment turns that into the stop_minute_bluetooth_disabled toast. The VIA handler sends LocationException.Proximity to showConnectionError and anything its other branches do not match to showStationError. The overflow handler sends Disabled to showPeriodError, StationNotFull to showViaError, StandsUnavailable to showTripError and Proximity to showAccountError. showShopsError shows the stop_minute_bike_unlock_error toast, and showRideError is probably reached from the trip-end or unlock path further down the presenter, which I still need to check. The behaviour is fine. The names simply lie about it.

I want each callback named after the case it reports: showBluetoothDisabled, showUnlockError, showViaError, showViaProximityError, showStopMinuteError, showOverflowError, showOverflowStationError, showOverflowStationNotFull, showOverflowStandsUnavailable, showOverflowProximityError and showForceUnlockError. The other approach would be to merge these into fewer parameterised callbacks, perhaps routing through the existing showError. I'd rather not. Each fragment override builds its own MessageDialogFragment options or toast, and folding them together would mix a behaviour change into what should be a pure rename. I'll leave the method bodies in MapFragment untouched and change only the names, in the interface, the fragment and the presenter.

The tricky part is that the name showViaError already exists. It currently means the overflow StationNotFull case, and it is also the new name for the generic VIA fallback, so the rename is a swap. If I rename showStationError to showViaError first, I'd temporarily have two overrides with one name, and a careless search-and-replace could point the overflow StationNotFull branch at the VIA dialog. I'll move the old showViaError to showOverflowStationNotFull first, then give showStationError its place, and check that each when-branch in the presenter still lands on the same fragment body as before. The HardwareDisabled branch of onOverflowError calls two callbacks, the Bluetooth toast and then the generic overflow error, and it must keep calling both.

Besides MapPresenterView, MapFragment and MapPresenter, the comment in onStopMinuteError speaks of "the generic bike error". That should now say stop-minute failure so it matches showStopMinuteError. I also need to search for any other implementers or fakes of MapPresenterView, since every override has to follow the interface. The cases further down the presenter that call showShopsError and showRideError need a look so their names change in step.

MapPresenterTest pairs each exception with the expected callback name as a string. The compiler won't catch stale names there, so I'll update them by hand. The viaOutcomes test should expect showViaProximityError for Proximity and showViaError for a plain IllegalStateException. The overflow test should expect showOverflowStationError, showOverflowStationNotFull, showOverflowStandsUnavailable and showOverflowProximityError. Those tests pin down that the routing from exception type to callback is unchanged apart from the names. In particular, a plain VIA failure must land on showViaError and an overflow StationNotFull must not.